The filter handlers build navigation transactions through a loose mix of helpers and local wrapper types: Transaction, RouteTransaction, RouterEntry and BackstackEntry. ConversationFilterHandler is one of them. Each should produce Conductor's RouterTransaction from one consistent builder, so the transaction lists hold a single, well-typed element type.

In ConversationFilterHandler, the conversation router creates a controller. If one comes back, RxHelpers.toTransaction wraps it with the default options, false, and a trailing 6 into a local Transaction type. That transaction is appended to aResult.transactions with CollectionUtils.plus. A null controller appends nothing, and a copy is made only when the list actually changes. The trailing numeric argument is unclear and varies between call sites (6 here, 4 in SearchFilterHandler). The element type also varies between handlers. I will switch this call to RouterTransactions.transaction(controller, options, false), which drops the unclear trailing argument, and type the variable as com.bluelinelabs.conductor.RouterTransaction. I keep RxHelpers.defaultOptions() as it is.

The null-controller path and the identity-based copy logic must stay exactly as they are. The other handlers need the same switch, and a check of whatever still calls RxHelpers.toTransaction is still needed. A test should confirm two things: a non-null controller appends exactly one RouterTransaction carrying that controller, and a null controller returns the same result instance.